The NOTIFY struct classes, installRsp among them, are built on a serialization library whose types and methods carry single-letter names. They extend g, read through d, write through f, display through b and compare through h, with method names like a, a_9 and a_11. This makes the classes very hard to read, review or extend, because nothing says which call reads a string and which writes a byte. Please move these structs onto the library's descriptively named types and methods. Every struct must keep exactly the same wire format, field tags, optional/required flags, null-skipping on write and equality behaviour.

Right now installRsp extends g and overrides three methods all named a. One takes a d and reads the fields. One takes an f and writes them. One takes a StringBuilder and an indent and formats them through a b. Reading relies on overloads that only the suffix tells apart: a_11 returns bytes for tag 0, a reads the byte result for tag 1 with the current value as fallback, and a_9 reads the string appId for tag 2, all with required set to false. Writing skips callBackData and appId when they are null and always writes result. equals compares each field through h.a. The problem is purely the naming, and the behaviour must not change.

The library has readable counterparts: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. I am renaming the overrides to readFrom, writeTo and appendTo, so they have to match whatever TafStruct declares as abstract. Otherwise the compiler will report an unimplemented method, or the old a methods will silently become plain new methods that are never dispatched. I still need to check TafStruct's exact signatures. Each call maps one to one: readBytes, read, readString, writeBytes, writeByte, writeString, display and ByteUtil.isEqual. I am keeping the tag numbers and false flags exactly as they are. I could leave the old names and add comments instead, but that only documents the problem. The sibling structs, getTokenRsp, installReq, unInstallReq and the rest, get the same treatment so that the package stays consistent.

There are a few edge cases to preserve. defaultCallBackData is still lazily created and shared but is never passed to readBytes, and I am leaving that alone. The unconditional write of result has to stay, and so do the null guards on the array and string. equals still casts without a type check. That is unchanged behaviour and not in scope here. The parameter names jceinputstream and jceoutputstream can stay.

A test should round-trip an installRsp through writeTo and readFrom. It should confirm that all three fields survive, that a null appId or callBackData is omitted and reads back as whatever readString and readBytes return for a missing optional tag, and that the bytes written match the previous encoding for the same object. It should also check that appendTo produces the same labelled output, and that equals holds for identical contents and fails when any single field differs.